The saved-state view model factory is declared against opaque, unclear types (`a`, `c_2`) and has no creation logic of its own. It should use the standard AndroidX lifecycle and saved-state types and actually build view models: assisted ones receive the saved-state handle, plain ones come from their provider. An unknown class should fail with a clear error.

Right now `SavedStateViewModelFactory` extends a superclass named `a` and takes owners typed as `c_2`. It forwards the second owner and bundle upward and keeps `factories` and `defaultArgs`, but it never consults `factories`, so it cannot really produce anything. The neighbouring `ViewModelFactories`, `AssistedViewModelFactory` and `MultiViewModelFactory` are moving to `ViewModel`, `SavedStateHandle`, `Provider` and `ViewModelProvider.Factory`. I am doing the same here with `AbstractSavedStateViewModelFactory` and `SavedStateRegistryOwner`, and I am overriding `create(key, modelClass, handle)`.

The lookup tries `assistedFactories` first, because a class may appear in either map and an assisted entry is the only one that can take the handle. If that misses, it falls back to `viewModelProviders[modelClass].get()`. If both miss, it throws `IllegalArgumentException` with the same "model class … not found" text that `MultiViewModelFactory` uses. The result needs an unchecked cast, since neither map ties its key to the type it produces. The unused `owner` and `defaultArgs` stay as they are. A test should check three things: the assisted path receives the handle, the provider fallback works, and an unregistered class throws.